The draft list adapter's click handling is cluttered. It re-casts the already-typed view holder into a local copy, and it explicitly casts each draft item to Serializable before attaching it to the intent. A comment warns that this cast can throw at runtime. The binding and intent-building code should read plainly and lean on the compiler's type checks, so an item type that cannot be passed in an intent fails at build time instead of on tap.

In onBindViewHolder the parameter is already declared as ViewHolder, so copying it into localviewholder through a cast adds nothing. I'll use holder directly for title, time and item_click. The bigger issue is the three putExtra calls for "hospitalItem" and "localitem". Each does (Serializable) mList.get(position). The comment above one of them admits that if LocalDataBaseItem stops implementing Serializable, this becomes a ClassCastException when the user taps a draft. An explicit cast hides the mismatch from the compiler, which is the wrong place to find it.

I'll drop the casts and pass the item straight to putExtra so overload resolution picks the right signature. That probably means the Serializable overload, if that is what LocalDataBaseItem implements. If the type ever implemented neither interface, this would become a compile error. If it implemented both Serializable and Parcelable, the call would be ambiguous. I still need to check the class declaration. The receiving activities read these extras back, and their getSerializableExtra or getParcelableExtra calls must match whichever overload is chosen. The stale comment goes with the cast. The casts on "itemlist" and the other extras stay as they are. A test should open a draft from both branches, the hospitalItem path and the BookActivity path, and confirm the item arrives intact on the other side.